The service-card show event (3013) cannot tell the analytics side whether a card came with an FA flag. Callers that know this value have no way to pass it, so the data is lost. When a caller supplies the flag, the 3013 payload should carry it under the key "faFlag". Callers that don't supply it should compile and behave exactly as before, with no new key. Separately, this reporter must keep building now that the session holder and the content-sensor analyzer expose the session id and trigger timestamp through getter calls rather than properties.

Today reportShowServiceCard takes the card type, provider and source type, plus optional videoSource, expressType and funcType. It passes them to reportGenerateServiceCardWithBasicInfo, which builds event 3013, and then to reportGenerateServiceCardWithTriggerInfo for the second event. The basic-info builder writes type and provider, writes app_type only when appType is non-null, and writes the source reduced through SourceTypeUtil.toMajorSourceType. Nothing in that path can carry an FA flag, so a caller that has one cannot report it.

I'll give reportShowServiceCard a trailing faFlag parameter that defaults to null and forward it to the basic-info builder, whose own new parameter also defaults to null. Putting it last with a default means no existing call site has to change. Callers that have a value can pass it by name, which avoids confusion with the several optional strings before it. An overload or a separate reporting method would duplicate the 3013 payload construction, so I'm not doing that. The builder writes "faFlag" only when the value is non-null, which matches how app_type is handled: with no flag, the 3013 JSON is byte-for-byte what it is now. The flag belongs only to 3013. The trigger-info event is left alone, in the same way expressType and funcType already appear only in the first event according to the doc comment.

The second need is mechanical. The session holder seems to have become a holder whose session id is read through getSessionId(), and another reporter is also moving from an instance accessor to a direct getSessionId() call. Every place here that reads SessionHolder.sessionId has to switch to SessionHolder.getSessionId(). The elvis fallbacks must stay exactly as they are. The click events (copy, search, share, translate, and the bubble-count event 532) still send the literal "null" when there is no session. The 513 path and the word-count event keep passing the raw, possibly null value, so the key is simply absent, as the existing comment describes. Likewise getLaunchTime now calls getTriggerTimestamp() on the content-sensor analyzer instead of reading a property, and the subtraction from System.currentTimeMillis() stays as it is.

On edge cases: a null faFlag must not produce a key. An empty string is still non-null, so it would be sent as an empty value, and I'm keeping that rather than filtering, to match how app_type treats empty strings. I place the new key before source, but JSONObject key order shouldn't matter to consumers.

Other things to check: callers that learn the FA flag need updating to pass it, probably in the service-card rendering code, and that still needs a look. The getter changes depend on SessionHolder and the analyzer actually exposing those functions. Any other reporter still using property syntax will break the same way and should get the same treatment.

Tests should pin down the following. A 3013 event built with a faFlag contains "faFlag" with that value. A 3013 event built without one has no such key, and its other fields are unchanged. The trigger-info event never carries the flag. The click events still report sessionID as "null" when no session exists. The 513 event omits sessionID in that case.